The shared state fields that carry the VPN's upload and download totals from the home screen to the disconnect screen are named sizeSmall and sizeLarge, which says nothing about what they hold. The counter limit is also misleadingly called retryLimit. They should be renamed to describe what they mean, so readers don't mix them up.

In HomeActivity's byte-count callback, the formatted download total goes into AppState.sizeLarge and the upload total into AppState.sizeSmall. Dis_Connect_Act later reads them back to fill its download and upload text views. The names hint at size ordering, which is wrong, and their defaults ("1.4 MB" and "2.1 MB") only make that reading more tempting. Renaming them downloadSize and uploadSize makes each assignment self-explanatory. In the same spirit, retryLimit is really the counter threshold at which Dis_Connect_Act shows an interstitial. Nothing is retried, so interstitialLimit fits better.

This is a pure rename. The values and logic stay as they are, including the counter reset in both activities. Every reference has to move together: the two assignments here, the two reads in Dis_Connect_Act, the limit checks in Dis_Connect_Act and Select_Country_Act, and the RulesTest setup. While I'm in those activities I can drop the unused DisplayMetrics, RelativeLayout and FrameLayout locals and imports. The existing counter tests should keep passing with only the renamed field. A check that the disconnect screen shows the download total in its download view would pin down the mapping.